Many screen tests pull their lists up for the next page, or down to refresh, by calling the refresh layout directly, without waiting for the layout's last refresh or load to settle. The layout ignores a pull while its earlier animations are still running on the looper's clock, and most callers never check whether it accepted. The page then never loads, and the test hangs until the 30-second wait fails. Only the store news test waits correctly, using its own private helper. Every test that pulls a list should wait the same way, and should fail at once if the pull is refused.

In the store news test, a private `loadMore` takes the published page's `refreshView`. It idles the main looper in 100 ms steps inside `StandIn.waitUntil` until `getState()` is `RefreshState.None`, then asserts that `autoLoadMore()` returns true. The other tests skip both steps. RewardTest, GoodsListsTest, RoleTest, CouponHistoryTest, StaffAccountTest and SystemMessageTest call `autoLoadMore()` bare. StaffAccountTest, SystemMessageTest, AnnouncementTest, WorkbenchTest and MainShellTest call `autoRefresh()` bare. If the layout is still animating from the first page, it turns the pull down, the return value is dropped, and the following `waitUntil` times out with no clear reason.

The store news helper already has the right idea, so I want it shared rather than copied into each test. I'll move the settling loop into `StandIn` as a private `settle`, and add public `loadMore` and `refresh` methods that settle first and then assert that `autoLoadMore()` or `autoRefresh()` returned true. Refresh belongs there too because it hits the same animation gate. Writing it as a shared method also means the store news test can drop its own Looper, Duration and RefreshState imports.

The helpers take the layout from the `com.scwang.smart.refresh.layout` package. The store news test, though, imported `SmartRefreshLayout` from the older `com.scwang.smartrefresh.layout` package. Passing `page(0).binding.refreshView` straight in only works if that binding's type fits, so I still need to check that the view types match. Some calls should stay as they are. In StaffAccountTest, the check that `autoLoadMore()` is false after the last page is the point of that line. Running it through the helper would fail on its assertion, so that one stays a direct call. RewardTest, GoodsListsTest and CouponHistoryTest keep their own waits after the pull. Those waits check for rows, not for the layout accepting the pull, so they still do their job.

The tests should show two things. A second page loads reliably right after the first, as in the store news case where the list reaches 12 rows and the invalid row appears. A refused pull now fails at the pull itself, with an assertion, instead of after a 30-second timeout.